When cancelling an order from the current-orders list fails because of a network error, the user sees nothing. The tap appears to do nothing at all. The failure should produce the usual network error message, so the user knows the delete did not go through.

In CurrentyAdapter, the cancel request posts to order.cancel through an anonymous HttpPost. onParseSuccess shows "删除订单成功！" and refreshes the list via context.getCurrent only when the code is "10000". onFailure is overridden with an empty body, so the base class's failure handling never runs and a network error is swallowed silently. The fix is to call super.onFailure(exception, message) in that override. That is probably where HttpPost shows its network message, and the sibling changes elsewhere rely on the same call. I prefer this to writing my own Toast here, because it keeps failure wording consistent across screens.

Non-"10000" codes still give no message. I leave that as it is and only correct the comment to describe both paths. A test should simulate a failed request and check that the base failure message appears. It should also check that the list is not refreshed on failure.